The adapter selection switch in LansaTixManager branches on bare integers (0, 1, 4, 5, 6, 7) for ad network IDs. Readers cannot tell which network each case is. The IDs should also stay consistent with any other place that defines network IDs. Each case should name its network.

The switch on adNetworkInfo.adNetworkNameId currently uses magic numbers. Case 0 builds or reuses adMobAdapter, case 1 builds or reuses millennialAdapter, and case 7 builds or reuses customAdapter. Cases 4, 5 and 6 just break, and I read them as Adfonic, InMobi and ZestADZ slots. The mapping from number to network lives only in a reader's head, and if the IDs change elsewhere this switch silently drifts. I want named compile-time constants in a shared holder, LansaTixNetworkVar, so the switch and whatever assigns adNetworkNameId use the same source. An enum would be cleaner, but the field is an int and probably comes from parsed config, so static final ints keep the switch valid without converting types. The constants must be true compile-time constants with values 0, 1, 4, 5, 6 and 7 so behavior is unchanged. Note that the Millennial constant name is spelled AD_NETWORK_MILLENIAL_ID, with one N. A test should pin that each ID still routes to the same adapter as before.